The TcpClient tests wait for gateway replies and app error codes with plain blocking polls that allow only 5 seconds. The client hands its replies over on the main thread, though, and under Robolectric the main looper does not run while the test thread blocks. Replies and codes such as 40014, 40018 and 40005 can therefore sit undelivered until the wait times out, and the tests fail or flake for reasons unrelated to the behaviour they check. The waits should keep the main thread moving and allow a more generous time budget, so the tests fail only on real errors.

Right now `next(sequence)` first checks replies it has already seen. After that it loops on `responses.poll` with a deadline 5000 ms out, and it stops as soon as a poll returns null. In `errorRepliesBecomeAppCodes`, `codes.poll(5, TimeUnit.SECONDS)` is called directly. Neither path ever runs the Robolectric main looper. Replies are handed on on the main thread, so anything posted there stays queued while the test thread sleeps inside `poll`. The first empty poll then ends the wait for good, even though the reply is just waiting for the looper to turn.

I'll make both waits a loop against a wall-clock deadline of 30000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then does a short `poll` of 10 ms. An empty poll now just means go around again, not give up. Replies with a different sequence still go into `seen`, so a later `next` call can find them, and the `AssertionError("no reply " + sequence)` remains the failure message. I'll put the code wait in a small `nextCode()` helper so the three assertions stay one line each. It returns null on timeout, and `assertEquals` then reports that clearly. Using a plain `idle()` plus short polls is simpler than an `idleFor` or paused-looper setup, and it works whatever thread the socket callbacks run on. This file needs the `android.os.Looper` import. I should check that `shadowOf` is already statically imported here.

The longer deadline matches the 30000 ms waits used elsewhere in the suite. The test should pin down three things: the wrong-password login yields 40014, `epList` after logout yields 40018, and `epList` with the gateway offline yields 40005. Each code must arrive in order through the main-thread handoff.